The shared party UI components are called by different names from different screens. The top bar alone goes by several names, and section titles are inconsistent too. Callers should use one set of names, and the component test should cover the top bar and the section header with an action.

Callers disagree on what to call the same components. The queue screen already calls PartyComponents.TopBar, but the YouTube add sheet uses PartyTopBar and the join screen uses partyTitle. Section titles and the padding constant have similar splits: the queue screen uses SectionTitle and ScreenPadding, while the add sheet uses screenPadding. Consolidating means renaming across every call site, not just one screen, and some files I haven't gone through probably need the same treatment. The component test currently renders PartySection, SeekBar, Artwork and QrCode, but it never touches the top bar or a section header, so a rename there would go unnoticed.

I'll add two calls to the existing composition lambda. The first is TopBar("Queue", click, null, content, …), which passes the shared content lambda so the actions slot is filled. The second is SectionHeader("Up Next (2)", null, "Shuffle", click, …), which exercises the optional action label and its click. The "Now Playing" caller leaves both of those null, so the test covers the other case. Both calls pass 0 for the trailing int arguments, like the PartySection, SeekBar and Artwork calls in the lambda. The test should keep these two components compiling and composing under the consolidated names, next to the existing smoke calls.